Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 27 or 17. These magic numbers are hard to read and easy to mistype. The checks should state the Android release they mean through the platform's named version codes, with no change in behaviour.

In the top-up confirm screen's click handler, the fingerprint prompt (AuthincateAppV28Dialog) is used only when isFingerprintEnabled() is true and SDK_INT >= 23. Otherwise the wallet PIN dialog handles the check. The same literal comparison appears in the other payment and verification screens, in the dialog listener, in BankListActivity's fingerprint setup and in the location code, and in the call code, where it is written against 27 or 17. Build.VERSION_CODES.M is exactly 23, so I can swap the literal for the constant with the same comparison operator and leave the surrounding logic untouched.

I am choosing the framework constant over a project-local helper or new constant. It is the common idiom, and lint understands it. The main risk is picking the wrong code, which would silently shift a threshold. 27 maps to O_MR1 and 17 to JELLY_BEAN_MR1, and both of those need checking in their own files. Any remaining bare-number checks elsewhere still need a search. No test is needed because behaviour is identical. At most, a lint or grep check that no SDK_INT comparison against a numeric literal is left.